RetrofitManager is moving to Kotlin property-style accessors, so the main API service and the separate Kuaishou service will be read as `RetrofitManager.service` and `RetrofitManager.serviceKs`. Every screen that calls the old getter methods has to move to the new form or it stops compiling. That includes the short-video list screen and many other activities and fragments. Behaviour has to stay exactly as it is: the same endpoints, request parameters, transformer chains and lifecycle binding. This keeps the networking entry point consistent across the codebase.

Right now every request in ShortVideoListActivity starts from `RetrofitManager.getService()`. That includes the Douyin video and user lists, the Kuaishou video list, detail and user list. The one exception is the Kuaishou video info call, which starts from `RetrofitManager.getServiceKs()`. Each call then builds an Rx chain with `NetTransformer`, the refresh, progress or status-view transformers, and a subscription. RetrofitManager is switching to exposing these as properties, so the getter-style calls have to become `RetrofitManager.service` and `RetrofitManager.serviceKs`.

The change is purely syntactic at every call site. I'm keeping each chain as it is: the same endpoint method, the same map contents, the same transformer order and the same binding. I'm not taking the chance to restructure anything. That includes the user list sharing refresh and status-view transformers with the video list, which the existing comment notes. I still need to check one thing in RetrofitManager. The new properties should probably hand back the same configured Retrofit instances the old getters did. If a property re-creates the service on each read, or is lazily initialised differently, the behaviour could shift subtly. The `serviceKs` mapping is the one to watch, since only the Kuaishou info call uses that separate client.

Many other screens use the same pattern, including VideoCourseActivity, DouYinUserDataActivity, the DyMerchant activities, ClueManageFragment, ShortVideoBindAccountActivity and GroupHelperTemplateActivity. I'll update all of them together, then search the project for any remaining `getService()` or `getServiceKs()` calls. The real check is that the project compiles. After that, a smoke test should confirm that list loading, pagination by cursor and the Kuaishou info request still reach the right base service.